Rubber-band selection on the whiteboard only works when the drag goes down and to the right. If I drag up or to the left, the selection rectangle is not drawn properly while dragging, and on release the objects inside the area are not selected. Selection should behave the same whichever direction the drag goes, so that dragging from any corner draws the box correctly and selects the same objects.

In `selecciona`, both the feedback rectangle drawn during the drag and the `Rectangle r` built on release use the press point as the origin. Their width and height are the drag point minus the press point. When the drag goes left or up, those values are negative. `drawRect` with a negative width or height probably draws nothing useful. A `java.awt.Rectangle` with negative size is treated as empty, so the containment test against the objects probably fails for every object and nothing gets selected. That matches the symptom: only down-right drags work.

The fix is to normalise both rectangles. The origin becomes the minimum of the pressed and dragged coordinates on each axis, and the size becomes the absolute difference. I'll apply this the same way in both places so the outline the user sees matches the area actually tested. Note that the release rectangle is still built from the last drag point rather than the release point, as the existing comment says. I'm keeping that. A zero-size drag just gives an empty rectangle, as before.

For a test, extend the existing edit test in `EdicioTest`. After the current selection assertions, drag on the pissarra from (250,160) back to (150,100), which is up and to the left. Then assert that object 1 is still selected and that `getMObjectesSeleccionats` holds exactly one element.